In the return-detail table, a failed stock check on a qty edit can restore the wrong quantity. The saved "old" qty is taken from whatever row the cursor is on, not the row being edited. After a rejected edit, the edited row should get its own previous qty back.

In setValueAt, setOldValue() runs before the cursor is moved to rowIndex. The guard that compares rowIndex with dataSet.getRow() and tries to move there comes after it. So when the user edits a row other than the current one, the remembered qty belongs to the previously current row. If doLimitation then rejects the new value, it writes that other row's qty back into the edited row. setOldValue probably reads from dataSet's current row, which is why the order matters.

The fix is to call setOldValue() only after the cursor has been moved, right before setDisplayVariant. The abandon path, which stops the edit with an error when the cursor can't move, then never captures anything, and that is fine. A test should edit a row that is not current with a qty the stock check rejects. It should then confirm that the row goes back to its own original qty.